Fragments look up their parent host through the static helper UiHelpers.findParentHostFragment(this), which reads awkwardly and ties dozens of fragments to that utility object. Call sites across the app should use a direct, fragment-scoped lookup, with identical behaviour and timing.

In PublicServicesSearchFragment, onCreate tells the parent host onChildCreated after super.onCreate. onDestroy tells it onChildDestroyed before super.onDestroy. Both go through UiHelpers.findParentHostFragment(this) and use a null-safe call, so nothing is sent when there is no host. The same pattern appears in many other fragments. Among them are chat, payments, history and oauth screens, and some of those also pass the result as an argument. I want this lookup to read as a property of the fragment. So I am moving callers to an extension function, findParentHostFragment, in the fragments package.

I prefer an import-based extension to a method on a base class. These callers extend BaseFragment, Fragment, BaseDialogFragment and ResultDialog, so a base-class method would not reach them all. Ordering around super calls and null handling stay exactly as they are. The UiHelpers import probably stays here, since other code in the file may still use it; that still needs a look. A test should confirm that the host receives onChildCreated and onChildDestroyed as before, and that a fragment with no host neither throws nor sends anything.